Several private helpers and fields in the home page activities have misleading names. `loadDataTest` reads like throwaway test code even though refresh and load-more depend on it. `galleryAdapter1` hides that it holds the vertical gallery adapter. They should be renamed so the code says what it does, with behaviour unchanged.

In `HomePageActivityBak`, the pull-to-refresh `onRefresh` and the `onLoadMore` callbacks both call `loadDataTest` with flag 1 or 2. According to the comments, that method starts a thread, waits about 500 ms, and then hands the flag to the handler as the message `what`. It is real production flow, not a test, so the name misleads. `HomePageActivity` has its own private `loadDataTest`, which calls `handler.sendEmptyMessageDelayed(what, 500)`. I'll give both the same name, `loadDataDelayed`, so the two screens read alike. Next to `GalleryAdapter galleryAdapter`, the field `galleryAdapter1` is typed `GalleryVerticalAdapter`, so I'll rename it `galleryVerticalAdapter`. That matches `companyVerticalAdapter`.

This is a pure rename. Both methods are private, so only callers inside each class change. I still need to find every use of `galleryAdapter1` in the file and rename it, or compilation breaks. Nothing should change at runtime. The existing refresh and load-more behaviour covers it: flag 1 triggers a refresh and flag 2 loads the next page, both after the same delay. I'm making similar spelling fixes elsewhere in the same pass, such as `crateMainFragment`, `addLie`, and `customerWxDialog`.